The bet command that handles the typed amount no longer matches the names the rest of the client uses for the input dialog, overlay, alert, room and sender. It also checks the bet against the room's maximum bet while its message says how much money the player has. It should follow the same conventions as the other bet and password actions, so that the project builds and over-limit bets are judged against the player's money.

Right now `execute` reads the text from `dialogScreen.inputField` and calls `Screen.dismissInput`. It compares the amount with `selectedRoom.getMaxBet()`, shows the message through `showAlert` using `balance`, and sends the bet with `sendBet(handler.tableType, handler.tableSubtype, amount)`. The sibling `SetBetAction` and `SetPasswordAction` are moving to `okButton.getText()`, `Screen.clearOverlay`, `showOkAlert` and the generic `sendByteByteInt`/`sendByteByteStringThird` senders. `SetBetAction` already compares against `getMoney()`, so this class is the odd one out. I am aligning it with those: compare against `getMoney()`, print `moneyText` in the "Bạn chỉ có …" message, and send `handler.tableId` and `handler.seatId`. Using money instead of max bet also makes the limit agree with the text the player sees. Whether `handler` really exposes `tableId` and `seatId` in that order still needs a look.

The flow stays as it is. A negative amount returns silently and leaves the dialog open, zero is accepted, and the overlay is cleared before the over-limit alert, so the alert takes the dialog's place. Any parse error is still swallowed. A test should check three things. An amount above the player's money shows the alert and sends nothing. An amount within it sends the table, seat and amount. A negative amount leaves the overlay in place.